The contact form's reply handler still uses the old names for the shared reply-array key and for the helper's alert method, so it no longer lines up with the rest of the app. It should read the server's reply and report failures just as it does now.

Right now the handler turns the response into a JSONObject and takes the array under ApiKeys.jsonArrayName. It then loops over that array. A missing key or a body that is not an object lands in the JSONException branch. That branch prints the stack trace, dismisses contactUs.progressDialog and shows R.string.failed_try_again through contactUs.alertHelper.showAlert. ContactUs now holds alertHelper as an AppState, and AppDetailsResponseHandler reads the reply array through ApiKeys.arrayName. So this handler has to use ApiKeys.arrayName and AppState's showMessage.

I could keep a jsonArrayName alias in ApiKeys or a showAlert wrapper in AppState instead. That would leave two names for the same thing, and those names could drift apart. So I update the two call sites. Behaviour should not change: an empty array still shows nothing and only closes the dialog, and a malformed body still shows the failure message. Any remaining uses of the old names elsewhere in the project still need a check. A test should feed in a reply holding the array under the key and check that it is read. It should also feed in a malformed body and check that the dialog is dismissed and the failure message appears.